The video widget's path-loading code in HgVideoWidget holds two values in single-use locals: the decoded Base64 bytes and the asset file descriptor. Each is read once on the next line. This adds noise and needs an extra import. I want this code tightened without any change in behaviour, so the widget plays the same videos the same way.

Today the stored path is Base64-decoded with Base64.NO_WRAP into a byte array named decode, which is then wrapped in a String and assigned to videoPath. In the asset branch, assetFile.getFileDescriptor() goes into a local fd, which is passed straight to player.setDataSource together with the start offset and length. Neither local is used again. Inlining both expressions gives the same calls in the same order, so behaviour does not change. The descriptor is still obtained before assetFile.close(), and the existing comment notes that the player keeps its own copy. The default charset used by new String stays as it is.

Once fd is gone, the java.io.FileDescriptor import has no use and should go. I'll confirm nothing else in the class refers to FileDescriptor. This is purely a refactor, so I need no new test. Existing playback of both the decoded file path and the bundled asset video should behave exactly as before.